The MeldelixAdsManager tests are flaky. The retry test counts every row in the SDK's events database, so events of other types that are queued or sent in the background can make the count nonzero and fail the test. It also starts checking before the first send attempt has happened. Separately, the teardown looks for the periodic tasks thread by scanning all live threads for a name, and it can pick up a stale or wrong thread. The tests should check only the events they care about and find the right thread reliably.

The retry test starts the manager with reports failing, waits for two "initialized" reports, then asserts that the events table is empty. Later it precaches an interstitial and waits for the table to empty again. The storedEvents helper counts every row in the events table of zmobileads.db. Any other event type persisted in the meantime breaks the assertion, for example a session event or the loadAd/failedLoadAd pair produced after precache. Those are timing-dependent, so the test fails intermittently.

I'll have storedEvents take an event type and count only rows whose customFields contains the matching "type":"…" fragment, using a LIKE query with a bound argument. The "initialized" check then means exactly that the initialized event was dropped after two tries, and the final wait watches loadAd. I also want to pin the first state. Before waiting for the second try, I'll wait until there has been exactly one "initialized" report and exactly one stored "initialized" event. That proves the event was actually persisted between attempts rather than sent twice from memory. Matching on a JSON substring is a bit loose, since it depends on how customFields is serialized, with no spaces after the colon. That is probably fine for this SDK's own writer, but I should confirm the format.

For teardown, the helper iterates Thread.getAllStackTraces() for a live HandlerThread named "AdsPeriodicTasks". With several tests in one JVM, an earlier test's thread might still be alive, and the loop keeps whichever one it sees last. A surer way is to read the instance's own thread. DefaultAdFactory holds it in mHandlerThread, and MeldelixAdsManager.INSTANCE.getAdFactory() returns the factory. Reflection couples the test to a private field name, but it is exact, and the test already depends on internals. It does assume getAdFactory() returns a DefaultAdFactory here, which I should verify. I need to import java.lang.reflect.Field, and the enclosing method must allow the checked reflection exceptions. I'll check whether it already declares them.

The tests should then assert per-type state: one stored initialized event after the first failure, none after the second, and loadAd drained once reporting returns 200.